The high score load and save code in HighScores carries temporaries that add nothing: a stream variable that is declared early but used only once, and local copies of each name and score made just before writing. Tidy both paths so they read directly. The stored format and behaviour must not change.

In the load path, a ByteArrayInputStream variable is declared as null outside the data check. It is assigned inside that check and then only passed to the DataInputStream constructor. The rest of the method probably refers only to dis, so I can build the byte stream inline and drop the variable. That is worth confirming, for example if a finally block closes bais. In save, each non-null slot copies names[i] and the string form of scores[i] into locals and then writes them. Writing the expressions directly keeps the same writeUTF calls in the same order.

I am keeping the score as a UTF string rather than switching to writeInt, because load reads it back in that form. Keeping the non-null filter matters too: the comment says the number of written slots has to match entryCount. A round-trip test should save a table with some null slots, load it back, and get the same names and scores.